The generated data-binding class for the car list screen calls and overrides methods named only `a`, `d` and `e`. This makes the binding lifecycle hard to follow and hard to maintain. It should use descriptive method names that match its binding base class, with binding behaviour unchanged.

The class currently does the following:
- The constructor calls `a(root)` and then `invalidateAll()`.
- `invalidateAll` sets `mDirtyFlags` to 0x2 and calls `e()`.
- The override `d()` reports whether any dirty flag is set.
- The property setter ORs in 0x1, calls `a(2)`, then `super.e()`.
- The protected override `a()` copies the dirty flags under the lock and runs the pass.

So `a` carries three unrelated meanings depending on its arguments: tagging the root view, notifying a property by id, and running bindings. That overloading is the real readability problem, and a comment beside each call would not fix it. I am renaming them to `setRootTag`, `requestRebind`, `hasPendingBindings`, `notifyPropertyChanged` and `executeBindings`.

Because `d()` and `a()` are marked `@Override`, the base binding class has to declare the new names. I still need to check that it does. The sibling bindings for the about-web and car-info screens need the same renames, and probably other binding classes do too. Flag values, the property id passed to notify and call order all stay the same. A test should confirm two things: pending bindings are reported right after construction, and calling the setter still notifies property 2 and schedules a rebind that installs the listeners.